The mock daemon communicator mishandles setup.ini in several ways. Discarding a transaction does not undo anything made inside it. setup.ini is written in the platform default encoding but read back as UTF-8, so non-ASCII values get garbled. Setting a parameter that has no default throws a NullPointerException instead of storing the value. Sibling entries with two or more trailing digits, such as "sessions12", are not recognised, and an empty name throws. After the user picks the configuration path interactively, the ini path is left unset. All of these should behave correctly so tests against the mock are reliable.

Right now `startTransaction` assigns `setupIniBackup = setupIni`, so the backup is the same object as the live document. Every edit made during the transaction also lands in the backup. When `discardTransaction` restores it, it puts back the already-modified document. The Javadoc and the inline comment both say this plainly, so the discard is a no-op. The backup has to be a separate document that is independent of later edits.

I don't know of a deep-clone facility on `IMLDocument` or `Element`, so I'll build the copy by serialising and reparsing. The new `copySetupIni` method writes every root child through `write2Stream` into a `ByteArrayOutputStream` as UTF-8. It wraps them in a `<settings>` root, because `write2Stream` on the children leaves the root tag out, the same way `writeSetupIni` does. It then reparses the text with `ParserFactory.getFastImlParser` and an `IMLDocumentBuilder`. This uses the same parser family that reads the file, so the copy should be structurally equal to what a reload would produce. The writer must be closed before `bos.toString("UTF-8")`, or buffered output is lost. If `setupIni` is null, the method returns null. I still need to confirm that `write2Stream` escapes attribute values well enough to reparse cleanly. That is also a requirement for the file round trip anyway.

The encoding issue is a one-liner. `writeSetupIni` creates its `OutputStreamWriter` without a charset, while reading uses UTF-8. Passing "UTF-8" makes the two symmetric, and I'll update the Javadoc to match.

In `setValueTA`, `defValue.getValue()` is dereferenced unconditionally. A parameter with no default therefore throws instead of being written. I'll guard with `defValue != null`, so a missing default never counts as equal and the value is always stored. The profile condition stays as it is.

In the sibling matching loop, `test.substring(0, i - 1)` drops exactly one character. That handles "sessions1" but turns "sessions12" into "sessions1", which no longer matches `templatePath`. It also throws when the name is empty. I'll use `skipTrailingNumbers` to strip all trailing digits and treat a null result as no match. I need to check what that helper returns for empty input and for names without digits, so the null guard is correct. The later code extracts the digits after the last dot and is unaffected.

Separately, in the interactive setup path, after `confPathDef` is taken from the file chooser, `confPathIni` is never set. Code that later reads the ini path probably sees nothing. Setting `confPathIni = confPathDef` there aligns it with the chosen directory. I should still check how `confPathIni` is used elsewhere to make sure a directory path is what it expects.

Tests should pin down several behaviours. Starting a transaction, changing a value, and discarding should restore the original value. A parameter without a default should be written without throwing. Writing and rereading a non-ASCII value should preserve it. Siblings with single- and multi-digit suffixes should both be recognised.